When a download resumes but the server ignores the range request and sends the whole file, the new bytes are appended to the partial file, which corrupts it. Failed responses also leak their connection. A write that fails late can still leave a finished-looking file. Downloads should always end up intact.

Today the worker opens the incomplete file in append mode whenever `currIncompleteLength > 0`. That assumes the server honoured the resume request. A server that answers 200 with the full body gets its bytes stacked after the partial ones, so the result is wrong. I'll make append depend on the response code as well. Only a 206 keeps the existing bytes; anything else truncates and starts over. I won't try to skip ahead in the body or compare lengths. Checking the code is simpler, and the code tells me what the server actually sent. The edge case is a fresh download with length zero, which should still overwrite whatever is there.

Two smaller fixes belong with this. The early return on an unsuccessful response never closes the `Response`, so I close it before returning the failure. I also call `sink.flush()` right after `writeAll`, so a buffered write error is thrown before the rename rather than slipping through as success. The resume request and the close of `sink` probably need a look too. Tests should cover three cases: a 206 appends, a 200 after partial data replaces the file, and a non-success response yields the `url_error` failure.